Several balance composables take a parameter named `hideBalance`, but callers pass an "is visible" value into it. So the name says the opposite of what the flag means, and that invites inverted-masking bugs. The parameter should be named for what it actually carries, consistently across these views.

`DepositDetailSectionView` takes `hideBalance: Boolean` and forwards it as the first argument to `getBalance` for the deposit balance and for the accumulated interest. Elsewhere, `RocketLineView` passes `isBalanceVisible` into `AvailableRocketLineView`'s `hideBalance`, and `WalletDetailsView` passes `isVisibleBalance` into `WalletCardContent`'s `hideBalance`. These then forward it as `isBalanceVisible` to `BankingBalanceView`. The value is really a visibility flag, and only the name is backwards. I plan to rename it to `isBalanceVisible` and not invert the logic. Inverting would change masking behaviour at every call site and in `getBalance`, which is riskier than a pure rename.

I also rename the parameter in `AvailableRocketLineView` and `WalletCardContent`, update their named-argument callers, and fix the comment that mentions `hideBalance`. Callers of `DepositDetailSectionView` that pass the argument positionally need no change. Any that use the name `hideBalance` still need a look. No behaviour changes. A test that checks the balance is masked when visibility is false and shown when true still applies.